The workspace type kinds only know about helpdesk, so nothing can recognise or work with Scrum workspace types. Upgrade or setup code that has to find the existing Scrum workspace types, or create one when none exists, has no way to do so. It needs to be able to look up the workspace types of a given kind and to store a new or changed one, in the same way as for lists, perspectives and link types.

Today the ProjectTypeFlag enum has a single constant, HELPDESK with id 2, and the class offers only read helpers such as building tree nodes from the workspace types. I am adding SCRUM with id 1 so callers can refer to that kind by name rather than a bare number. I need two small static helpers next to it. loadByTypeFlag takes the plain int flag, selects TProjectType rows whose PROJECTTYPEFLAG matches through a Torque Criteria, and returns the beans. save builds a TProjectType from the bean, saves it, and returns the object ID. I am using TProjectTypePeer directly, matching the other new BL helpers for lists, perspectives and link types, rather than adding DAO methods for something that probably only setup code will use.

Failures have to stay quiet for the caller. If the select throws a TorqueException, I log it and return an empty list. If the save throws, I log it and return null. A caller must therefore treat an empty result as possibly meaning an error, not as proof that no type of that kind exists. I still need to check that SCRUM's id really matches the flag values stored in the database, and whether any code switches over the enum and now needs a SCRUM branch. A test should cover three things: loading by flag 1 returns only Scrum types, a saved bean comes back with its new ID, and save returns null when persisting fails.